The account-management tests (jobs 85 to 92) drive the screens' view models directly. They open the account screens from navigation intents, push routes onto the navigator, and call methods such as password verification and code checks themselves. Because of that, they would still pass if a Settings row, an Edit button, a text field or a confirm button were broken. I want each job exercised the way a user does it: starting from the home's Settings tab, typing into the fields and pressing the buttons. Assertions should check what the screens display and what the stub server records.

Today each test in this class but the restore-link one opens NavHostActivity with an intent from NavigationIntents and looks up the screen's view model through findScreenViewModel or ViewModelProvider. It then calls methods like verifyPassword, verifyEmailForEmailUpdate and checkVerificationCodeAndUpdateAccountData, and waits on fields of screenState. The account-update and account-deletion tests also jump between destinations by calling composeNavigator.navigate or navigateTo. This proves the view models and the stub server agree. It says nothing about whether the Settings list has the row, whether the email row's Edit reaches the password step, or whether the deletion steps' buttons and confirm phrase actually submit. So the tests cover the logic but not the jobs as issues 17 and 45 describe them.

I want every test to enter through the home screen. I'll launch MainActivity, select the settings item on the bottom navigation, and wait for the content fragment's RecyclerView. For a provider that fragment is Clinic and for a patient it is patientSettings.Settings, so the wait has to accept either. Then I press the row with the given label and open the activity that MainActivity started, taken from shadowOf(main).nextStartedActivity. The shared helpers in the login test package cover the rest: row to find a list row by its text, shows to check the Compose nodes of the window and any dialogs, and tap and type to act on them. With those, each test can read like the job's steps. I'm choosing this over keeping the view-model calls and adding UI checks alongside, because the whole point is that the controls themselves get exercised.

Compose navigation needs care. While one screen slides in and the previous one slides out, both entries are visible. Tapping "Next" or "Continue" could then hit the outgoing screen. My helper on(text) will wait until the navController's visibleEntries holds exactly one entry that isn't a NavGraph and that screen shows the expected heading. The code step also has to wait until the stub server has recorded a code for the destination before it types that code. After pressing Continue, it idles on a caller-supplied condition, for example the account's email having changed.

The screens have a few quirks. A provider with no phone number sees the phone row as "None", so that is what the phone test taps. It types "4155550188" and expects the code to go to "+14155550188". The two-step row reads "SMS" when the destination is a phone. For the only member of an organization, Delete account starts yet another activity, the organization's deletion, so that flow needs a second nextStartedActivity hop. Deactivation asks for a teammate first, so it goes through the teammate picker, "Bo Berg" and Next before the typed phrase. The wrong-password case should check that "The password is incorrect" appears on screen, not read a response field. The restore link test just presses the Restore button.

Other code has to follow. findScreenViewModel stays in this file, but with the lifecycle imports gone, its ViewModelStore reference becomes fully qualified. The imports of view models, apollo types and NavigationIntents go. The sign-out and biometric tests in the other files move to the same Settings-first style and use the same row helper.

Each test should pin the server-side effect: the new email, the endpoint list holding exactly the new number, the two-step destination switching to the account's email, a deletion recorded for the account or organization and not canceled, no password token left after a wrong password, and the scheduled deletion canceled after Restore. The account-info test should show the email, "SMS" and "None" on screen.